The dispatching LiveData observer still refers to the app dialogs' actions bottom sheet, and that sheet is being left out of the build because the com sheet fragment covers the same role and observes its view model with its own lambda. Nothing creates the observer's case 5, yet that case keeps the left-out sheet compiled in. The observer should build without the sheet, the other cases should behave exactly as now, and the dropped case should be kept for reference.

Today DispatchingObserver is a final class whose final onChanged switches on caseId. Case 5 casts the receiver to ActionsBottomSheet and the value to its ActionResult, sets resultDelivered, posts the result with setFragmentResult under "actions_bottom_sheet:result", then dismisses the sheet. That case is the only reason the file imports app.dialogs.ActionsBottomSheet. Nothing constructs the observer with case id 5, so the case is dead, but it still ties the build to a class that is being excluded. I take case 5 out of the switch and drop the import. I keep the case body unchanged in a subclass, DispatchingObserverLeftOut, which handles caseId 5 and passes every other id to super, and that subclass goes on the build's exclusion list. For it to override, DispatchingObserver and onChanged can no longer be final. Deleting the case outright would be simpler, but keeping the code in a subclass loses nothing. ScreenObserver's case 5 gets the same treatment.

The edge case is an observer built with caseId 5 anyway: it now falls through to whatever the switch does for ids it does not list, which I still need to check. The other cases, such as 6 for NotificationsSettingsFragment, keep their bodies. A test should pin down that the build no longer needs ActionsBottomSheet and that each remaining case id still casts to and updates the same receiver.